The button set delete/update adapter is built on a local base class and statement type instead of androidx Room's. So Room's deletion/update handling can't drive it, and nothing typed against Room's adapters can reuse its SQL or bindings. The csetset, colorset and history adapters are moving to Room's types. The button set adapter should plug into Room the same way, with unchanged behaviour: delete by id for type 0, full-row update otherwise.

Today ButtonSetMutationAdapter extends EntityAdapter and calls super(db, 0). Both bindButtonSet and the overridden bind take a DatabaseModel. The type field picks the statement. Type 0 binds only the id at position 1. Any other type binds 53 values: the 52 SET columns, then the id again. A null id binds NULL, so the delete removes nothing, and a non-ButtonSet object makes the cast in bind throw ClassCastException.

I want the class to extend Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database, and to bind against SupportSQLiteStatement. I'm not bridging the old statement type into the new one through a wrapper, because then every adapter would carry two type systems. The sibling adapters are switching directly, and the insert-or-replace path now reuses each update adapter's createQuery text and bind method, so this one has to match.

That reuse depends on the existing layout, with the id at 1 and again at n+1 and the columns in between. So the positions must not move. I still need to check that the SQL-returning method here actually overrides Room's createQuery. The statement calls inside bindButtonSet probably need the same move to bindNull, bindLong and bindString that ColorSetDeleteUpdate gets.

A test should pin these down. Type 0 binds only position 1. Type 1 binds positions 1 to 53, with the id at both ends. The placeholder count in the update SQL equals 53. A delete with a null id leaves the table untouched.